Several activities open the shared "config" preferences with a bare 0 as the mode argument. The value is correct, but readers have to know what 0 means. The mode should read as the named private mode, with behaviour unchanged, so the intent is obvious at every call site.

In VouchercenterActivity, both loadUserInfo and loadRecords call getSharedPreferences("config", 0) and then read userid, certificate and usertype. Other activities do the same, both for reads and for edits: the registration screens, InspectionActivity, InvitingFriendsActivity, SelectCustomersActivity and SelectBankCardActivity. One of them carries a comment saying that mode 0 is MODE_PRIVATE, which shows that the literal needs explaining. I'll replace each 0 with the Context constant MODE_PRIVATE. That constant resolves unqualified inside an Activity or FragmentActivity, and it equals 0, so the stored data and the file name stay the same.

I'll keep every call inline rather than add a shared helper. That keeps the edit mechanical, and each site reads the same file anyway. Every "config" call site has to change together so that none keeps the literal. A grep for getSharedPreferences(..., 0) should confirm nothing is missed. A test only needs to check that the values written before the change still read back after it.